Models built from parts render wrongly: parts are not placed at their positions, and boxes with an extra rotation do not turn about their own centre. When a part or box sits at the origin, or at zero on an axis, it collapses flat or disappears. Negative positions mirror the geometry. Other renderers that offset a pose (bats, pufferfish, ears, held offhand items, illusioner copies and so on) show the same symptoms. Parts should move by their position, and boxes should rotate about their centre without changing size, so that models look correct again.

In ModelPart, applyTransform takes the part's posX, posY and posZ, divides each by the same decoded float, and passes them to stack.scaleDouble before the rotations are applied. The per-box path in the render loop does the same with modelBox.centerX/Y/Z divided by a second decoded divisor. It calls scaleDouble with the positive centre, applies the extra rotations, then calls scaleDouble again with the negated centre. The third pass does the same again, with a uniform stack.scale(s, s, s) placed between the two calls. The comments describe the intent plainly: the centre and its negated centre "bracket" the rotation, and s is placed "between the centre and its negation". That is the usual translate, transform, translate-back pattern for pivoting about a point.

The cause is that these calls scale the pose when they should offset it. A part at position zero on any axis gets a zero scale on that axis, which flattens it. A negative coordinate mirrors it and probably flips face winding and normals as well, because a scale also feeds into the normal matrix and a translation does not. In the box path, scaling by c and then by -c does not cancel. It leaves a net negative scale of c squared on each axis instead of returning to the original frame, so the box is resized and inverted rather than rotated in place. The other renderers use the same call for what are clearly offsets: the bat's bob, which its comment bounds to within plus or minus bob, the pufferfish bob, the ear offsets applied in a rotated frame, the per-hand item offset and the illusioner wobble. Each of them has the same defect.

The fix is to call stack.translate with exactly the same arguments at each of these sites. The divisors, the order of operations, the push/pop pairing and the saved preMatrix and post matrices all stay as they are. With a translation, the positive and negative centre offsets cancel around the rotation and around the s scale, and the pivot comes out where the comments say it should be. I do not want to change scaleDouble so that it translates. Its name says scale, and some callers may really want a non-uniform double scale. Changing it would silently break them and leave a misleading API. Fixing the call sites keeps both operations honest. Adding a compensating scale elsewhere is also not an option, because a zero factor cannot be undone.

Edge cases. A part at the origin now stays where it is and keeps its size, instead of vanishing. The normal matrix captured in postNormal is no longer distorted by the centre values, so lighting on the third pass should be correct. I should check that translate accepts doubles the way these float-divided expressions produce them. The other renderers already pass both float and double literals, so that is probably fine.

This is not only ModelPart. Every renderer listed above that offsets a pose needs the same correction, and I should search the rest of the project for any remaining scaleDouble calls whose arguments look like positions or offsets, rather than fix only the visible cases.

A test should build a pose stack, apply applyTransform to a part with a known position and no rotation, and check that a transformed point moves by position divided by the divisor with its scale unchanged. A second check should show that a box rotated about its centre keeps that centre fixed and keeps its edge lengths. A third should cover a zero position and confirm that the geometry is not degenerate.